The binding base classes still type their observed `liveItem` as `LiveData<ItemState>`. The row colours they bind come from theme colours, so this type is misleading and does not match what callers pass. Every binding should accept and expose the theme-colour type consistently.

Today `ParameterInputBinding` declares a `@Bindable protected LiveData<ItemState> liveItem` and an abstract `setLiveItem(LiveData<ItemState>)`. The same pattern holds across many sibling bindings: `SectionBinding`, `DescriptiveElementBinding2`, `RecyclerListBinding7`, `ImageInputBinding`, `ParameterItemBinding`, `SectionBinding4` and `IconBinding3`. `IconBinding3`'s own doc says its colours come from this LiveData, so the payload is really colour data and `ItemState` is the wrong type for it. Some of these files also import the older `state.ItemState` path, while others use `app.state.ItemState`.

I am changing the generic argument to `ThemeColors` everywhere, both the field and the setter, and importing it from `app.state`. The alternative of keeping `ItemState` and adapting at call sites would leave the binding types misleading. The field and method names stay unchanged, so layout variable names probably stay valid. However, the layout XML variable types, the concrete subclasses' setter overrides and any callers passing `LiveData<ItemState>` still need a look and will need updating. The main check is that everything compiles and that colours still rebind when the LiveData emits a new value.